The siren control request is out of step with the other alarm host write requests. It extends the data request base class without type parameters, so its get, local/remote and async methods hand back plain objects, declare any throwable, and accept untyped listeners. Callers have to cast and catch broadly. It also builds and sends its ISAPI PUT through its own older helper calls instead of the shared ISAPI client the other write requests use. The request should be typed as producing Null and failing with BaseException, and should go through the same ISAPI path, with its error handling unchanged.

Today sendSirenControl builds a PUT to "/ISAPI/SecurityCP/control/siren/" plus the siren index plus "?format=json". It goes through IsapiHelper.buildApiData$default with a trailing null and 8 whose meaning is unclear. The call is sent with Outline.callIsapi, which carries a descriptive string about the userDeviceApi call, under command "100082". The reply is unwrapped with IsapiHelper.INSTANCE.parseResponse. An exception on the envelope is thrown first. Otherwise the body is parsed into BaseResponseStatusResp, and a null result becomes a failure with code -1. The class extends the raw BaseDataRequest, so localRemote, remoteLocal, rawRemote and get return Object and declare Throwable. Both asyncGet overloads and asyncRemote take raw listener types.

There are two problems. The missing type arguments lose what this request really produces (Null.INSTANCE) and how it fails (BaseException), so every caller works against Object and Throwable. The sibling write requests, relay output, device time and subsystem time, are moving to BaseDataRequest<Null, BaseException> and to one shared ISAPI route. If the siren request keeps its own helper chain, there are two ways to build and send the same kind of PUT.

I'll follow the siren request the way its siblings are written. I'll make it extend BaseDataRequest<Null, BaseException> and narrow the overrides to return Null and throw BaseException. rawRemote takes Null and still returns sendSirenControl's result. The listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. For the call itself, IsapiClient.INSTANCE.buildAuthRequest builds the body, with the path put together by plain string concatenation and the request serialized with JsonUtils.toJson2. I pass "DVRNVRDVS" as the siblings do. I then call ISAPIHelper.userDeviceApi.isapi(serial, "100082", apiData).execute() directly and parse with IsapiClient.INSTANCE.parseResponse and parseJson. I could keep the old helpers and only add generics, but that leaves the duplicate route in place. The siblings show the shared client does the same work with fewer moving parts. The local reference moves from UserDeviceRepository.INSTANCE to ISAPIHelper.INSTANCE to match.

The behaviour to keep is the order of checks. An exception on the response envelope is thrown before any status parsing. An unparseable body still throws with code -1 and is never treated as success. The status code check after that has to stay as it is. The index still goes into the path unchanged, so index 2 gives "/ISAPI/SecurityCP/control/siren/2?format=json". I need to confirm that toJson2 serializes CtrlSirenReq the same way toJson did, because a difference in null handling or field naming would change what the device receives. The old call passed no device-type value where the new one passes "DVRNVRDVS". The siblings make the same switch, but I should check that the siren endpoint accepts it.

Beyond this class, any caller that passes a raw listener or expects Object from get should still compile, probably with unchecked warnings, and is worth tightening. Callers that caught Throwable can narrow to BaseException. Once the siren request and its siblings no longer use the old helper calls, those helpers may be unused, but I'll check the remaining files before removing anything.

A test should fix the exact path for a given index, the "100082" command, and that the serialized CtrlSirenReq is the body. It should check that an exception on the envelope is rethrown as is and that a null parsed body yields an AlarmHostException with code -1. It should also check that success returns Null.INSTANCE from get, localRemote, remoteLocal and rawRemote, and that the typed listeners receive Null or a BaseException on the UI thread.